Provider and chat setup is still a stub: saving, listing, switching and removing API keys, discovering models and validating a provider all fail. Agent tasks also leave no way to see what they changed in the workspace. Users need working key management and provider checks. After a task they need a per-file diff that they can keep or undo.

Today MainViewModel holds only preferences, the runtime installer, the UI state and some terminal and diagnostics bookkeeping. The provider extension functions such as getSavedApiKey, addApiKey, discoverModels and validateProvider are all TODO, so any call into them throws. To implement them, the view model needs a key store built on the same AppPreferences and a network client for the provider endpoints. I create both once, as internal vals next to preferences, so the extension files can reach them the same way they already reach preferences and _state. I build ProviderClient from the application and not from an activity context, because the view model outlives activities. Network calls still go through withContext(Dispatchers.IO) in the extensions.

For the change review I also keep a map of checkpoints keyed by project id, here in the view model. It is in-memory only, so it is lost when the process dies, and that is probably fine for per-task snapshots. Tests should confirm these things. Keep removes a file from the change list and updates the checkpoint, including for deleted files. Undo restores the old bytes or deletes a newly created file. Files containing a zero byte show as binary, not as a diff.